The response classes for the member query, car order list, customer search and in/out detail calls expose a public setter for every field, on the top-level response and on the nested beans such as the member and purchased-project entries. Nothing in the app should change a server response after it is parsed, but these setters invite it and make the classes look mutable. They also add a lot of boilerplate to files that are meant to be simple data holders. The response models should be read-only: fields still parsed from the server and readable through their getters, with no way to overwrite them.

Right now ResponseQueryMember holds member, bind_car_list and purchase_project_list, each with a getter and a matching public setter. The nested member bean does the same for card_num, category, remark, name, phonenum, remaining, removed and bind_wechat. The purchased-project bean does it for id, project_name, package_name, create_timestamp, expire_timestamp, remaining and total. These setters are IDE-generated pairs and add nothing. A response object describes what the server sent, so a public way to overwrite it only opens the door to accidental mutation and confusion over where a value came from.

I plan to delete the setters and keep the private fields and getters exactly as they are. The other option the code hints at is making the fields final and filling them through constructors. That would only work if the JSON library can build these objects that way, and it would change every bean's shape for no gain. Deleting setters keeps the fields as they are and leaves the getters' signatures untouched, so callers that only read values keep compiling. The same cleanup runs across the sibling response classes (ResponseQueryCarOrderList, ResponseSearchCustomer, ResponseQueryInoutDetail and others) so that they all follow one rule.

The main risk is deserialization. If the parser fills objects by reflecting on fields, as Gson does, losing setters changes nothing. If any path uses a setter-based mapper, those fields would silently stay at their defaults: zero for remaining, removed and the timestamps, and null for strings and lists. I still need to confirm which parser the network layer uses for these classes. I also need to search the project for any code that calls these setters, for example code that patches a member's remaining balance after a recharge or builds fake responses in tests or demo data. Such callers have to build a fresh value instead, or the build breaks. Nested beans that get no changes here still need a look to keep things consistent.

A test should parse a sample member-query JSON and assert that every getter returns the sent value, including the nested category bean, the double remaining on the member and the int remaining and total on the project entries. That pins down that parsing still fills each field once the setters are gone.